The screen-wipe and sprite helpers in RenderUtil and the sprite classes have names that say the wrong thing, and that makes the scene code hard to follow. A check named as if the wipe were "over" is really true at its midpoint. The "running" check is true only while the circles shrink. The wipe's step size reads like a saved state or a frame counter. The text index and image-table size have vague names, and the sprite call looks like it sets a speed. I want names that say what each one means at every use, with no change in behaviour.

Today every scene that starts a wipe calls RenderUtil.startWipe(RenderUtil.savedState). startWipe ignores its argument when no wipe is active. It copies savedState into RenderUtil.frameCount, sets wipeProgress to 1 and sets wipeActive. The draw code grows the circles up to SPRITE_HEIGHT (37) and then shrinks them as 74 minus progress. isWipeOver() only checks wipeProgress > SPRITE_HEIGHT, so it is true from the midpoint on, not at the end. isWipeRunning() is wipeActive && isWipeOver(), which means the reveal half. isWipeEnding() is the covering half. So in MapScene, the branch that pins sprite 34 to a frame actually runs while the screen is being revealed. SceneController.setupLevel holds a call back while the wipe has not passed the midpoint. Neither fact shows in the current names.

The cause is naming, not logic. SPRITE_HEIGHT is really the wipe's midpoint, and it is also used as the cell extent that centres each arc. RenderUtil.frameCount is the wipe step, yet it shares a name with MapScene's own frameCount field that drives the scene timing, so a reader can easily mix them up. savedState is the default step value. currentIndex is the current text index, which the interaction-marker condition in MapScene compares against 230, 282, 335, 3, 32 and 92. lastImageId is only the size of the images array, set to 100 in GameCanvas. fillPolygonA fills the whole screen with an ARGB overlay. The sprite method setSequenceSpeed is called as (sequence, 0) to pick an animation, for example directions 4, 2, 6 and 0 in resetInput. So it probably starts a sequence rather than setting a speed. Its definition still needs a look to be sure of the name I pick.

I am renaming only. I could drop startWipe's unused parameter, or stop passing the default step at every call site. That would change the signature across several files and mix a behaviour question into a pure rename. So the parameter stays, and each call passes the renamed default step. I could also split the midpoint constant from the arc-centring constant because they play two roles. But they share the value 37 and the drawing depends on that, so one constant named for the midpoint keeps the wipe geometry exactly as it is.

Other files have to move in lockstep. SceneController has the setupLevel check, the onTrigger and event cases that start wipes, and the setSequenceSpeed calls on sprites and enemyList. GameCanvas has the image-table allocation and the wipe starts in its key handling. RenderUtil holds the definitions, the static initialiser that sets the text index to -1, and the doc comments. Inside MapScene, the comment above the marker condition names RenderUtil.currentIndex and has to follow the rename. I must leave MapScene's own frameCount alone. Files not in front of me right now may also reference these names, so I will do a project-wide search rather than trust a partial list.

There are a few edge cases to keep straight. The reveal/cover split sits at progress 37 versus 38, and the comparison must stay strictly greater-than. startWipe must still do nothing when a wipe is already active. The step value copied in is still the byte 4 default, not the initial 5.

A test should show the behaviour is the same before and after. It should check that a wipe started at progress 1 reports covering through 37 and revealing from 38 while active. It should check that a second startWipe during a wipe does not reset progress, and that setupLevel with mode true still returns early during the covering half. It should also confirm that the interaction markers stay hidden for the listed text indices. Beyond that, a clean build with no leftover references to the old names is the main thing to confirm.